On the bank account info screen, an operation's amount does not group its thousands the way the rest of the app does. An operation of 150 000 ₽ against a client's bank account should read "150 000,00", with a space between the thousands and a comma before the kopecks. Large sums are hard to read without grouping, and the card looks inconsistent next to other screens. The amount should be formatted this way. A regression test should open the screen from the profile tab and check the text.

The old buy flow tests in OldBuyTest already log in through Legacy.logIn() and walk through AssetsActivity. They check nothing about the bank account info screen reached from the profile tab. The amount text in R.id.operation_amount probably comes from a formatter that leaves out grouping, or from one that uses a different locale than the other screens. I still need to look at how BankAccountInfoActivity builds that string and bring it in line with the app's shared money formatting. A second formatting routine written just for this screen would drift from the shared one over time.

For the test, I want the stubbed server data to hold an operation whose amount has a thousands part: 150000.0, tied to bank_account_id 801 and account 11. I add it to the "operations" array through Screens.serverData with JsonParser. Then I open the profile tab and wait until R.id.profile_bank_accounts_ll has exactly one child. Clicking that child should open BankAccountInfoActivity. The profile list loads asynchronously, so waitFor is needed there.

The assertion only checks that the text contains "150 000,00". A currency sign or a minus sign around the number then won't break the test. The assertion message is the actual text, so a failure shows what was rendered. One risk is the group separator. If the formatter emits a non-breaking space, the plain-space check fails, so the fix has to make sure an ordinary space is produced. A related test elsewhere covers the main screen opening the ideas tab when started without extras. That is separate work and doesn't affect this one.